The splash screen's theme helper looks up theme attributes by raw integer IDs such as 2130970146. These numbers are unreadable, and they break as soon as resource IDs are reassigned in a new build. The attribute lookups should go through named resource references instead, so the helper keeps resolving the right attributes across builds and readers can tell what each lookup refers to.

ActivityThemeHelper.applyTheme resolves three attributes on the activity's theme. When the second one resolves, it fetches that drawable. It then calls applyThemeAttribute, which resolves a fourth attribute and calls activity.setTheme with its resourceId, unless the id is Resources.ID_NULL. Every attribute is passed as a hard-coded int literal. Those values are assigned by the resource compiler and are not stable, so any change to the resource set can point these calls at the wrong attributes or at none. Nothing in the code says what any of the four numbers means.

I'll import the app's R class (com.pritezo.hula.R) and replace each literal with an R.attr reference. I can't tell what the attributes really are, so I'm giving them neutral names: activity_theme_helper_resolve_attribute and suffixes _2 through _4. Those attrs have to be declared in the resource values, probably an attrs file, and that change sits outside this class. Its call order, the ID_NULL guard and the setTheme call stay the same. A test should apply a theme that defines these attrs and check that applyThemeAttribute calls setTheme with the expected style id. It should also check that setTheme is not called when the attribute is missing or resolves to ID_NULL.